Some Today tab tests set up state before the main screen opens, but the screen's startup preparation runs afterwards inside the shared opener. That state, such as the daily step goal of 8000, may not survive to the point the tab reads it, so the steps-ring test can check the wrong goal. Also, the card list is only idled briefly after layout, so taps that come right after it may be dropped if the cards ignore taps in quick succession. Each test should control its setup order and see its taps register.

Today openTodayList calls MainScreenStart.open(), which runs behindTheLicenceCheck() and then builds MainActivity. The goal test calls AppSettings.setGoal on RuntimeEnvironment.getApplication() before that, so the preparation step runs after the goal is written. If it resets or rewrites anything the settings depend on, the 8000 goal is probably lost before the card is bound. I want the order to be preparation first, then the test's own settings, then the launch. So I give MainScreenStart a launch() that only builds the activity and idles the looper, and keep open() as preparation plus launch so other callers behave as before.

openTodayList then calls launch(), and each test that relies on it calls behindTheLicenceCheck() first. The goal test uses the helper's return value as the context for setGoal. That assumes the helper returns the application context, which I still need to confirm. The manage-card and water-card tests only need the plain call. Any other test in this class that reaches openTodayList must get the same call, or it launches without preparation, so I have to go through them all. RuntimeEnvironment is referenced by its full name, and the Robolectric import can go if nothing else here uses it.

After measure and layout, openTodayList only calls idle(). I replace that with idling the main looper for one second, so the first tap is spaced from anything before it. That matters if the cards guard against rapid repeat taps. The tests should pin down three things: the daily card shows progress against the goal set before launch, hiding water through the manage card removes the water card, and one add tap fills the first glass.